Each settings screen hands its controller and a title to the shared screen helper, which draws the back button and the title itself. No screen can supply or adjust its own top bar. I want each screen, this privilege settings one included, to own its top bar (back button plus title) while the look stays the same, so every settings screen's header is composed the same way.

Right now the privilege settings screen calls SettingsScreenKt.screen with the controller and R.string.title_privilege_settings. The shared helper then builds an IconButton that pops the back stack and draws the title text inline before the items. So the header is locked inside the helper and the screen cannot shape it. In the shared file I am adding a screen overload that takes just a top-bar composable, plus topBar, backButton and title helpers. This screen therefore needs to pass a top-bar composable instead of the controller and title.

I'll pass a SettingsComposableDispatch3 with index 6 for the top bar. It forwards to a new static N, which builds topBar from a dispatch with index 7 (the back button) and title(R.string.title_privilege_settings). Index 7 forwards to o, which calls backButton with the controller and the shared backIconLambda. The index numbers have to line up with the dispatch class's switch, which still needs a look. The other settings screens follow the same pattern with their own index pairs, so 6 and 7 must not collide with theirs. A test should check that the header still shows the back icon and the privilege settings title, and that pressing back pops the controller's back stack.